ThesaurusListMapper, which wraps RateMapper.map as a function from RefInfo to the NDFL rate list, should behave like the other mapper wrappers in this family when called through the plain Function1 interface. A caller holding it as Function1 should reach the typed mapping without depending on generic signatures.

Right now ThesaurusListMapper implements Function1<RefInfo, List<? extends NdflRateModel>> and has a single typed invoke(RefInfo). It checks the argument with Intrinsics.checkNotNullParameter and delegates to the receiver cast to RateMapper. The generic parameterization carries the whole contract, so the untyped invoke(Object) entry point only exists implicitly. The sibling wrappers (TaxRateListMapper, PayMethodListMapper, ThesaurusMapping and the rest) are all moving to raw Function1 with an explicit invoke(Object) that casts and delegates. This class should match them so it is built and called the same way.

I will make ThesaurusListMapper implement raw Function1 and add an overriding invoke(Object) that casts to RefInfo and calls the typed invoke. The constructor and the typed invoke stay as they are. A null argument passes the cast and is then rejected by checkNotNullParameter. Any argument that is not a RefInfo fails with ClassCastException. A test should call the instance through Function1.invoke(Object) with a RefInfo and get RateMapper.map's result. It should also check that null is rejected and that a wrong argument type throws.